The offer history screen shows the wrong rows. Loading the next page throws away the rows already on screen and shows only the new page, so scrolling back loses earlier offers. A list that arrives when no pull-to-refresh is running is ignored, and a refresh adds to the old rows instead of replacing them. A refresh or first load should show exactly the received list, and each further page should add below it.

Right now `showOfferUsers` only touches the list when `offer_list.isRefreshing()` is true. It appends to `offerList` without clearing it and calls `adapter.notifyDataSetChanged()`, which assumes an adapter already exists. A list that arrives outside a pull is dropped, and a refresh stacks duplicates onto the stale rows. The paging callback below it does the opposite of what paging needs. It assigns the incoming list straight to `this.offerList` and builds a fresh `OfferHistoryAdapter` on every call, so earlier pages disappear. A null page would also leave `offerList` null for the next call.

I'm swapping the semantics. `showOfferUsers` will clear and refill `offerList` whenever a non-null list arrives, and still ends the refresh if one is running. The paging callback will append non-null pages to the same list. Both go through one helper that creates and sets the adapter the first time and only notifies it afterwards. That keeps a single list instance tied to a single adapter and fixes the possibly-null adapter in the first path. Because `offerList` is now mutated and never reassigned, I still need to check that it is initialised non-null where the field is declared. `lastOfferId` is updated as before in both paths. A test should pin down three things: a refresh replaces the rows rather than adding to them, successive pages accumulate in order, and a null list leaves the current rows unchanged.